The Robolectric test helpers for waiting on a condition while the main looper runs, and for plugging in a fake Brother USB printer, sit in the socket test package. The printer tests need the same helpers too, and having the socket package own them is the wrong way round. I want one shared set of helpers in the printer data test package. Every UI and socket test (feedback progress, socket status, print-on-server-event, locale applier) should use it, so there is no second copy to drift. What the tests check and the timeouts they use stay the same.

Right now the socket test support file holds a `ComposeTestRule.waitRunning(timeoutMs, condition)` extension. It wraps `waitUntil` and, on each poll, idles the paused main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Without that, tasks posted from other threads and delayed posts wait under Robolectric's paused looper. The same file builds a QL-810W `UsbDevice` by reflection in `attachBrotherUsb` (vendor 0x04F9, a device name, no configurations) and registers it with the shadow `UsbManager` with permission. Both are generic printer-facing test utilities that happen to live next to the socket stub server.

The printer driver tests probably need the same two things, a looper-running wait and a fake USB device, possibly with other product names. So I'm moving them into `br.com.drarenex.totem.data.printer` as `await` (same signature: a timeout in milliseconds and a boolean condition) and as `brotherUsbDevice(name)` plus `plugUsb(device)`. I'm keeping `attachBrotherUsb` in the socket file as a one-line delegate to `plugUsb(brotherUsbDevice("QL-810W"))`. That way the existing callers, such as the feedback progress test, don't change, and the socket helpers import from printer and not the other way. One option is to keep `waitRunning` as an alias, but two names for one behaviour invite drift. So I'm dropping it and renaming the call sites.

The edge case is behavioural equivalence. `await` has to keep the per-poll main-looper idle step. Otherwise tests like feedback progress stall: they wait on `PrinterState.Ready`, on the "Imprimindo" text and on the socket going ONLINE. The new `brotherUsbDevice` should still set vendor id 0x04F9 and an empty configuration array. The detach broadcast in the feedback test reads `deviceList.values.first()`, so `plugUsb` must still register exactly one device with permission granted. I also have to watch the name `await`. In files that also import `kotlinx.coroutines` (LocaleApplierTest uses `CoroutineScope` and `runBlocking`), an extension on `ComposeTestRule` won't clash with `Deferred.await`, but I'll check that it resolves cleanly.

What else changes: the socket support file drops the now-unused imports (`Looper`, `UsbManager`, `UsbDevice`, `UsbConfiguration`, `Context`, `ApplicationProvider`, `ComposeTestRule`, `ReflectionHelpers`, `Shadow`, `shadowOf`, `Duration`). Every test that imported `socket.waitRunning` switches to `data.printer.await`. That covers FeedbackProgressTest, SocketStatusTest and LocaleApplierTest. PrintOnServerEventTest lives in the same package, so it used `waitRunning` without an import and now needs one for `await`. All timeouts stay as they are: 10, 20, 30 and 60 seconds where used.

No new assertions are needed. The existing suites are the pin: feedback progress still sees two labels printed and then the "Impressora não está pronta" failure after the detach. The socket banner sequence and the locale transitions must pass unchanged under the moved helpers. That shows the wait still pumps the looper and the fake printer still appears and disappears as before.